Swipe-to-refresh on the inbox does not fetch anything new. The screen also keeps showing mail in the old language after the user changes the app language or gets a new token. Only the first request ever runs for the life of the screen's ViewModel. Each refresh should fetch fresh mail using the current language and token.

Right now `getInbox` in `InboxViewModel` wraps everything in `if (mediatorLiveData==null)`. Only the first call builds the URL from `language` and sends the request. Every later call gets back the same cached LiveData and ignores its arguments. `InboxFragment` calls `getInbox` again on swipe refresh, and all it does is attach another observer that replays the last result. The fix is to drop the guard so each call builds a fresh request and returns a new LiveData. The method body probably already creates the mediator inside that block, so removing the guard should be enough. Calender, news and school messages have the same pattern and get the same change. `readInbox` stays build-once. Its doc comment leaned on getInbox's old behaviour, so it now needs to describe its own rule.

The catch is observers. If the fragment keeps the old LiveData observed, it gets duplicate or stale callbacks. So the fragment should hold the current LiveData and call `removeObservers` on the view lifecycle owner before observing the new one. A test should check three things: two calls with different languages produce distinct LiveData, each request uses its own `lang`, and each starts with LOADING with null data.